This touch listener does not compile. Its fallback branch handles a Material text field's dropdown end icon. It casts to DropdownMenuEndIconDelegate and uses that class's package-private fields and showHideDropdown, which our package cannot reach. No app code ever builds that kind. I want the listener to compile and keep its notes behaviour. The dropdown logic should stay somewhere for reference but out of the build.

Right now onTouch switches on the kind. Case 1 sends the event to onNotesTouch, which sets the MonthNotesFragment's initialized flag and returns false. Every kind other than 0 or 1 falls to the default, which casts target to DropdownMenuEndIconDelegate and calls onMenuTouch. On ACTION_UP that method reads dropdownPopupActivatedAt against a 300 ms quick-tap window and may clear dropdownPopupDirty, calls showHideDropdown, then writes both fields. Those members are package-private inside com.google.android.material.textfield, so this code can never compile from our package. The same problem sits in FocusChangeHandler and ViewClickListener, and I am moving those the same way.

I could fake access with reflection or a shim class in Material's package. But nothing in the app constructs the menu kind, so that would only keep dead code alive. Instead I drop the default branch, and onTouch returns false after the switch. That means the view handles the event, just as both handlers already returned false. I move onMenuTouch unchanged into a separate internals file that stays out of the build, so the tap-timing logic is still readable. The import goes too.

One edge case: if some caller does build a kind other than the handled ones, its touches now do nothing instead of toggling a dropdown. I still need to check every constructor call site to confirm that. A test should pin down two things. Kind 1 marks the fragment initialized and returns false. An unhandled kind returns false without casting target.